The OTP verification screen has a few rough edges. If the server sends back a login response with no user name at all, verifying the OTP can crash instead of sending the user on to registration. When handling a response fails, the loader disappears silently and the user gets no feedback. Also, the resend countdown keeps running after the screen is closed, which keeps the screen in memory until the countdown ends. The screen should handle a missing user name like an empty one, tell the user when something goes wrong, and stop the countdown when it closes.

After a successful OTP check, the screen saves the user's email and phone from loginDetailModel. It then calls getUser_name().equalsIgnoreCase("") to choose between UserRegistrationActivity and MainActivity. If the response has no user_name field, getUser_name() is probably null and that call throws. The surrounding catch would just call hideLoader(), so the user is left on the screen with nothing happening. The other response handler in this file has the same bare catch. Switching to TextUtils.isEmpty covers both null and "" in one check and keeps the routing the same: a blank name goes to registration without setting the logged-in flag, and a real name goes to MainActivity. I also want to update the comment so it says "empty or missing".

The bare catches need user-facing feedback. I'll show a short "Something went wrong" Toast after hideLoader() in both handlers. A Toast fits here because the screen has no other error surface I want to touch. The countDownTimer holds a reference to the activity through its callbacks. I'll override onDestroy to cancel it, with a null check, because it may never have been started. This is better than canceling it inside onBackPressed, which is disabled on this screen anyway.

Tests should pin down three things. A response with a null user name routes to UserRegistrationActivity without crashing. A response with an empty user name routes there too. A non-empty name still sets the logged-in flag and opens MainActivity. I'd also check that destroying the activity mid-countdown stops any further onTick or onFinish work.